The "is the user logged in" check on UserUtils is a function, so every caller has to write UserUtils.isAlreadyLogin(). It reads as state, not as an action. It should be read as a plain property, UserUtils.isAlreadyLogin, with the same true/false result everywhere it is used.

Login gating is spread across the app, and in this view it appears in two places. qiangGXFC only proceeds when UserUtils.isAlreadyLogin() is true. The red-packet result callback calls startGrap only when items is non-empty and the user is logged in. Both are pure reads of login state. I am turning the function into a Kotlin property with a custom getter. Every Kotlin call site, here and in the other views, dialogs, adapters and receivers, drops the parentheses and keeps its logic.

The getter must recompute on every access rather than back a stored field. Login state changes at runtime: onLoginFinish in ShenHaoRoomFragment checks it right after a login, and a cached value would break that. Java callers probably keep compiling, because a Kotlin property named isX still gets a JVM getter named isX(), but they still need a look. A test should show the property flips with login and logout.